The silver screen's 2.5% calculation works, but it is hard to read. The result is held in a variable called `vat`, even though the figure is a zakat share. The rate is written with a redundant cast, extra parentheses and a trailing zero. Both silver handlers should read plainly, matching the stone and loan screens, with results unchanged.

In both silver handlers, E14's text is parsed and multiplied by 2.5%. The product goes into a local named `vat`, is formatted into F14, and global.SILVER_TOTAL is then read back from F14's trimmed text. One handler writes the rate as `(double)0.0250`. The other writes `(0.0250)`. The cast, the wrapping parentheses and the trailing zero all do nothing. The name `vat` also misleads, because the nearby comments describe a 2.5% share and the app's totals are zakat. I am renaming the local to `zakat`, writing the rate as `0.025` and dropping the spare parentheses. I am making the same cleanup on the stone and loan screens so that all the screens read alike.

Behaviour must not change. `0.0250` and `0.025` are the same double literal. The product is still taken from E14's formatted text, not the raw product. That is what the existing comment requires, and it gives 1.04 in its worked example. SILVER_TOTAL still comes from F14. A test should pin down the comment's example: 12.5 × 3.333 shows 41.66 in E14, then 1.04 in F14 and SILVER_TOTAL.